The map collision code uses bare integers such as 0 and 2 for tile kinds, and so do the tile, entity and simulation queries. Readers have to guess what each number means, and a mismatch is easy to miss. Every collision value written or compared should use a readable named kind instead.

In Map, adding a cover writes a literal 2 into rawMapCollisionLayer at the cover's tile, and removing a cover writes a literal 0. The comments there already say that covers go only into the raw layer, and that removal clears whatever value the tile held. Elsewhere the queries compare getTileType results against 1, 2, 3 and 0, and the simulation writes 4 and 5 for friendly and enemy occupants. Nothing ties these numbers together except the occasional "//Full cover" comment. CollisionNode in the pathfinding package is the natural home for named kinds, because pathfinding is where these values get interpreted. I'll use HALF_COVER and FREE here, and BLOCKED, VOID, FRIENDLY and ENEMY in the other callers. Putting them on CollisionLayer is the other place the code suggests, and it would also work.

Behaviour must not change. Each constant has to equal the literal it replaces: FREE is 0, BLOCKED is 1, HALF_COVER is 2, VOID is 3, FRIENDLY is 4 and ENEMY is 5. Map files probably store these same raw values. The 9999 cost threshold in TileQueries needs a name of its own too. A test should pin down that adding and then removing a cover leaves the raw layer at FREE, and that the numeric value of each constant stays fixed.